Opening the service tab never tells users when a newer app version is available, so people stay on outdated builds. When the service screen initialises, it should ask the server for the latest version information. If an update is required, the usual update prompt should appear. Nothing should happen when no update is needed or the screen has already gone away.

Today ServiceFragment's init sets up rv_service with a LinearLayoutManager and a ServiceAdapter, and then stops. It never checks for updates, even though ServiceHomeProvider already exposes getUpdateVersion. That method only calls its success callback with the data when the body code is 200 and both appVersionNeedToUpdate and appVersionPictureAddr are non-empty; otherwise an empty VersionBean goes out. I'll call serviceProvider?.getUpdateVersion right after the adapter is attached. In the callback I'll hand the result to VersionUtils.checkVersion, which already drives the update prompt. That beats building a second dialog path here.

The callback runs asynchronously, so I re-read activity inside it and skip when it's null, since the fragment may be detached by then. Because of the empty-bean path, I still guard on appVersionNeedToUpdate being non-empty. I pass the picture address and apk url with an empty-string fallback. A test should check three things: checkVersion runs only for a non-empty appVersionNeedToUpdate, an empty bean is ignored, and a null activity is ignored.